Code that works with packed sizes and offsets calls a helper type with an unreadable name, GKQ2VRdc2EOlFQwV, through accessors such as KfDt2BWBA71Z6hltr and xOvyVt3eG01rJlwc8fqKQfNQXC0. Nobody can tell which one reads width and which reads height. These calls should use clear names, so that PackedOffset.format and its neighbours read plainly and can be maintained.

Today PackedOffset.format builds its "Offset(x, y)" string by passing the packed long to two accessors on GKQ2VRdc2EOlFQwV. Its doc comment also points readers to that type. The same opaque helper shows up in DrawProperties, LayerRecorder, PackedSize, BasePainter and ViewMagnifierFactory, beside other unclear names for the draw scope, the canvas wrapper and the magnifier types. The cause is the same across all of these: a meaningful packing helper is hidden behind names that say nothing. I am renaming across the codebase rather than wrapping the old names in local helpers. A wrapper would leave two names for one thing, and the unreadable one would stay in the signatures.

For this file, I move the comment and both calls to Sizes.width and Sizes.height. The first component still goes in the first slot, so the formatted string does not change. Every caller of the old name has to move in the same step, or the build breaks. The test for the magnifier factory already exercises Sizes.pack with 50 by 20 at density 2 and expects a 100 by 40 magnifier. A small check that format on a packed pair prints width then height would pin the ordering.